The RecyclerView adapters have confusing field names. The wallet adapter keeps its selected row in a field called `poti`, and it and several other adapters (cars, car chooser, venues, and the color and year pickers inside dialogs) store their data in a field called `fragmentList`, even though it holds strings or DTOs, not fragments. The dialog adapters also name each bound element `storeCard`. Anyone reading or changing these adapters has to stop and work out what these names mean. Please give them names that describe what they hold, with no change in behaviour.

In the wallet adapter, `poti` holds the position of the checked row, with -1 for no selection. The click handler sets it to the bound position `i` and calls `notifyDataSetChanged`. Each bind then compares `i` with it to choose between the check and uncheck drawables. The class comment and the inline comments also mention `poti`. `fragmentList` is only read by `getItemCount`. The name looks like it was copied from a fragment pager adapter. It is unclear what `poti` is short for. These are names only, with no bug behind them.

I'll rename `poti` to `selectedPosition` and `fragmentList` to `itemList`, and fix the comments that mention the old name. The comment saying the position is captured at bind time, and may point at a different item if rows move without a rebind, stays. I'm only renaming, so I won't touch that behaviour here. I'll keep the same initial value of -1 and the same comparison, so selection works exactly as it does now. I could move to stable IDs or a holder-position lookup, but that would mix a behaviour change into a rename.

The same `fragmentList` field is in MyCarsAdapter, MyCarsChooseAdapter, MainVenuseAdapter, and the nested adapters in DialogColorCar and DialogYearCar. I'll rename it to `itemList` in all of them, including constructor parameters where they share the name. The `storeCard` local in the two dialogs becomes `item`. In DialogColorCar that means the color check, `parseColor`, and the `ColorSelected` assignment all need updating. The `pos` field there keeps its name. A compile plus the existing screens is enough to check this. I'd still confirm that the check mark moves to the tapped wallet row and the chosen color and year still come back to the caller.